The tree game screen no longer fits the rest of the tree game package. It calls a host object, a layer manager and animator parameter type through names and packages the surrounding code does not offer. Several fields it relies on are never set up: the menu buttons it toggles, the layer manager it clears, and the cache it resets. The screen should build against the current tree game API. Opening and closing the menu, rebuilding decorations and name labels, refreshing the tree and applying a rename should then run without null-reference crashes.

The screen works out its scale factors from the real screen size against design dimensions it reads from a host class. It also fetches images, atlases and the Android context through `getGameHost()`. The dialogs and windows that hold a reference to this screen have the same habit, for example `TreeDataConflictWindow`, `FertilizerWindow` and `FertilizerPayDialog`. The object that actually owns those resources is the `TreeGame`. The screen already keeps a `treeGame` field and uses `treeGame.getScreenListener()` in the rename path. So I am switching every host lookup to `getTreeGame()` and reading the design width and height from `TreeGame`'s static `screenWidth` and `screenHeight`. I keep the rounding that follows untouched. The `TreeGameHost` import then goes away.

The layer handling is split across two types. `effectLayer` is built as an `ActorLayerManager`, imported from a `layers` package that does not line up with the `layer` package the other layer classes (`LayerEntry`, `LayerException`) live in. The separate `layerManager` field is typed `LayerManager` and is called through `clearLayer`. Nothing in `a()` ever assigns it, so the first decoration rebuild, harvest completion, level-up guide or name-label refresh would probably fail on a null reference. I'll import `ActorLayerManager` from the `layer` package and retype `layerManager` to match. In `a()` I'll point it at the same instance as `effectLayer`, so both names drive one registry of layers. The layer methods use the names that class offers: `addActor(actor, layer)` and `removeLayer(id)`. The other files' `getTreeData()` calls move to `addActor(...)` and `removeLayer(...)` as well, and I won't keep a second manager or an adapter alive just to save renaming call sites.

The same null-field pattern shows up twice more. `cacheManager` is declared as a `TreeAnimator` but never created, yet `refreshTreeView` and the level rebuild runnable call `reset()` on it. `treeAnimator` is the animator that is actually built in `a()`, so those calls move to it and the dead field goes. The menu is similar. `showHelpWindow` and `hideAllWindows` toggle `menuToggleButton`, `menuPanel` and four more `ToggleButton` fields that nothing builds. The real controls are `expandButton`, `expandBackgroundImage`, `menuButton`, `helpButton`, `screenshotButton` and `shrinkButton`. I'll rewire both methods to those controls in the same show/hide pattern, and drop the unused fields and the `ToggleButton` import. `ToggleTouchButton` stays.

The leaf animation near the fertilizer icon builds `TreeAnimator.Params` through `setOffsetX` and `setOffsetY`. The animator's position type is `AnimationPosition` with `setX` and `setY`, so I'll use that. The values stay the same: 5 scaled units in, and the icon height plus 2 scaled units up. I'll also rename `DEBUG_FLAG_A` to `renameSucceeded`, because the flag means exactly that in `c()`: when it is set, the rename is applied once and then cleared. `RenameActivity` or whatever sets this public static still needs a look so it uses the new name. `DEBUG_FLAG_B` I'll leave alone, because I don't know enough about it to rename it honestly.

Edge cases to watch. `layerManager` and `effectLayer` now share state, so clearing layer 1010 or 1030 through one is visible through the other. The layer ids don't collide with the effect ids I can see, but it is worth keeping in mind. `hideAllWindows` still hides both sound buttons unconditionally, and that stays as it is. Every other caller of `getGameHost()` or the old layer method names across the package has to move too. I'll search the project for them rather than trust the windows I happen to know about.

For tests, I want four things pinned down. First, the scale factors come from `TreeGame`'s dimensions. Second, after `showHelpWindow`, `expandButton` is hidden and the five panel controls are visible, and `hideAllWindows` reverses that. Third, `removeLayer(1010)` on `layerManager` works right after `a()` without a null reference. Fourth, a rename with an empty name falls back to the accessory's tree name and clears `renameSucceeded`.